On a subject page of the public tab, a refresh or reload that fails leaves the list in a broken state. This happens when the session has ended and the server sends back an error reply instead of notebooks, or when the request itself does not succeed. The pull indicator can stay open, loading never finishes, and the user has no way to try again. A failed load should end loading, close the pull indicator and stop paging. The cell at the end of the grid should offer the reload button, and pressing it should reload the list once the session works again.

Both load callbacks in this fragment handle failure poorly. If parsing gives null data, they only call setCancelButton, then go on to the hint check and the rest of the success path. A reply that parses as an object but has no resources (an error reply) is not recognised at all. When the status is not OK or the stream is missing, neither callback has an else branch, so nothing happens: mNowLoading stays true and the refresh view stays open. Also, the refresh callback calls hideRefreshView only when fewer than REQUEST_PER items come back. That means a full page leaves the pull indicator spinning.

I'll add one private helper that puts the fragment into the error state. It clears mNowLoading, sets mAllLoaded so paging stops, sets mRefreshError, hides the refresh view, and calls mAdapter.setReadMore(true) so the indicator cell shows the reload button. Both callbacks call it in two places: when data is null or data.getResources() is null, returning at once so no stale data is applied, and in a new else branch for a failed status. A single helper keeps the two callbacks consistent. The cell probably picks reload over "read more" based on mRefreshError, which I still need to check in the adapter and in the button's click handler. In the refresh callback I'll move hideRefreshView out of the short-page branch so that every successful refresh closes the indicator.

There are edge cases. The reload button must clear the error state and start loading again. A second failure must offer reload again rather than getting stuck. The existing setCancelButton call on a null parse stays as it is.

Tests should open a subject page and then break the auth token. They should pull and wait for the indicator to read "reload". Clicking reload should hide it, and after the second failure it should appear again. With the token restored, clicking reload should bring the notebooks back. A separate test should check that a refresh returning a full page leaves the list no longer refreshing.